The credit interface (`CreditApi`) marks every endpoint with an annotation named `o` and every request body with one named `a_2`, both imported from `com.jalrovik.ux`. The names say nothing about the HTTP method or the role of the parameter, so you can't tell how a request is sent without digging elsewhere. Several other API interfaces have the same problem. Every endpoint should be declared with Retrofit's own `POST` and `Body` annotations. Paths, request types, return types and the `k` annotation on the VIP call must stay exactly as they are, so callers see no change in behaviour.

Today every method in `CreditApi` carries `@o("...")` with a relative route, such as "query/flip-windows", "api/813/sign-page/earn-credits" or "route/v3/sign". Its single request object is annotated `@com.jalrovik.ux.a_2`. It is unclear what these two annotations are or what they declare. From how they are used, they are probably the HTTP method with a path, and the request body. The return types are all `LiveData<ApiResponse<...>>`, wrapping either `CreditCoreResponse` or `CoreResponse`. `getVipEnableInCurrDistrict` also carries `@k("business_type:vip")`.

I want each declaration to say what it means. I will replace `@o` with `retrofit2.http.POST`, keeping the same path string, and replace the parameter annotation with `retrofit2.http.Body`. Every route string must carry over character for character. They are relative with no leading slash, so they resolve against the client's base URL. A stray slash or typo would silently send a request to the wrong endpoint. The version segments vary (v2, v3, v4, 813), so I can't retype them from a pattern.

I will not touch the `k` annotation or its import. `com.jalrovik.ux.k` is a separate concern that the task doesn't cover. `ApiResponse` stays as `com.jalrovik.api.ApiResponse`, because swapping the response wrapper would change what callers receive. Only the `o` import gives way to an import of `retrofit2.http.POST`.

For the body annotation I could import `Body` or write it fully qualified. I will write `@retrofit2.http.Body` inline. The old parameter annotation was already fully qualified here, and the other API interfaces I'm updating in the same pass should read uniformly. In some of them the simple name `a_2` is already taken by a `com.jalrovik.gg` import used in return types, so an inline qualified name avoids any clash. `VerifySysBasicApi` is the exception. There `a_2` was a plain import from the `ux` package, so a plain `Body` import reads more cleanly. `ThirdApiService`, `UpdatePrivacyAuthorizationStatusApi` and `UserInfoOmojiApi` get the same rewrite. In `UserInfoOmojiApi` the prebuilt body parameter keeps its type and just gets `@retrofit2.http.Body`. `UserInfoOmojiApi` also imports `f`, `w` and `y` from `com.jalrovik.ux`, which stay. The full-URL method there has no fixed path to convert. Any remaining interface that still uses `ux.o` needs a look.

Two things still need checking. First, that Retrofit's annotation package is on the compile classpath of each module that holds these interfaces. Second, that the client building the proxies actually reads Retrofit's annotations. If the request pipeline only recognises the old annotations, switching them would break every call at runtime even though it compiles. The adapter that returns `LiveData<ApiResponse<...>>` must also keep being registered. I'm changing annotations, not adapters, so it should be unaffected, but I'll confirm that when building the client.

A test should create the `CreditApi` proxy against a mock server and call a few methods, including `signIn` and `getVipEnableInCurrDistrict`. It should assert that the recorded request uses POST, hits exactly the expected relative path and carries the serialised request object as its body. For the VIP call it should also check that whatever `k` contributes is still present. A cheaper reflective test can read each method's `POST` value and its parameter's `Body` annotation and compare them against a table of expected paths. That pins the route strings so a later edit can't drift them.